The weapon panel calls its AndEngine sprite and text objects through cryptic single-letter methods: h, b, k, E, F, l, d, a. Nobody can tell what the panel does without mapping each letter back by hand, and the same style runs through the shop panel, main menu and game scene. The panel should call the library's real named methods. Its behaviour must not change: same hidden background, same icon and name placement, same stacked bars, same frame mapping for the icon.

Right now the WeaponPanel constructor calls h(0) on itself. It attaches the icon and the name text with b(...), places the text at icon.k(), and positions each bar with a two-argument b(...) built from nameText.E(), F() and l(). The update method calls icon.d(...) and nameText.a(name). Each call's intent can only be read from its arguments and the nearby comments. A one-argument b on the panel attaches a child. A two-argument b on a bar sets its position. d picks the tile index, since index 0 maps to frame 9 and any other index n maps to n-1. a on a Text sets the string.

I map each letter to the matching AndEngine method: setAlpha, attachChild, getWidth, setPosition, getX, getY, getHeight, setCurrentTileIndex and setText. The sibling files follow this same mapping, for example ShopPanel's h(0) becoming setAlpha(0) and b on slots becoming setPosition. That keeps the mapping consistent across the codebase instead of settling each file on its own. Adding local helper wrappers would just hide the letters one level deeper, so I call the library methods directly.

The arithmetic must stay exactly as it is. The name text sits at x equal to the icon's width. Bar i sits at the text's x, and at the text's y plus its height plus i × (_height × 0.3) × 1.05. The index-0 → frame 9 branch stays. A check should confirm that the panel's layout and frames are unchanged. With _height 100, bar 1 should sit 31.5 below bar 0, and setting index 0 should show frame 9 while index 3 shows frame 2. ShopPanel, MainMenu and GameScene get the same renaming.